The ad size wrapper class is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, paramContext, paramVarArgs, f1 through f4 and b, so it is not clear which argument is a width and which is a height, or what the size-matching logic compares. The same naming shows up in the advertising-id helper. I want these classes to read as normal hand-maintained code, with descriptive names and without needless temporaries. The public API and every result, including the closeness bounds and best-size selection, must stay exactly as they are.

AdSizeCompat is a thin wrapper around AdSize. Most methods delegate directly: getHeightInPixels and getWidthInPixels take a Context named paramContext, and the constructors take paramInt1, paramInt2 and sometimes a paramString. Two methods hold real logic. isCloseTo returns true when the given pair lies within 0.8x to 1.25x of this size in both dimensions, inclusive. findBestSize walks a varargs array, keeps the close candidates, and picks the one whose area ratio to this size, folded into the range up to 1, is largest. Neither method's names tell a reader any of this. They say paramInt1, f2, b and paramAdSizeCompat, and that last name is misleading because it holds the best match found so far, not an argument.

This is purely a readability problem, so I am going to rename things and change no logic. In isCloseTo the parameters become otherWidth and otherHeight. I also want to drop the four float locals that only copy ints into floats. I checked that removing them keeps the results the same. In a comparison like otherWidth <= width * 1.25F, the multiplication already produces a float, and the int on the left is widened to float before comparing. That is the same conversion the explicit f1 and f2 copies did. The bounds stay 1.25F and 0.8F, and both comparisons stay inclusive.

In findBestSize the names become candidates, candidate, candidateWidth, candidateHeight, ratio, bestRatio, bestSize and index. I am deliberately keeping the while loop with a manual counter instead of switching to a for-each. A for-each would be just as correct, but keeping the loop's shape makes it easy to confirm that only names changed. The strict ratio > bestRatio test stays, so on a tie the earlier candidate still wins. bestRatio still starts at 0.0F, so the first close candidate with a positive ratio is always accepted. The early return when candidates is null also stays as it is.

equals gets a parameter called other, and I will inline the cast instead of binding it to a local. It still checks instanceof and compares the wrapped adSize. The private three-argument constructor gets width, height and name. It still ignores name and delegates to the AdSize-based constructor, and I am not changing that here. In the public constructor the parameter shadows the adSize field, which is fine because the assignment already uses this.adSize.

The same naming leftovers exist in AdvertisingId. The exception in onServiceConnected is called localInterruptedException, and the AdIdBinder constructor takes pBinder. I will rename those to e and binder as part of the same cleanup. The constructor already assigns through this.binder, so shadowing the field is harmless there too. I still need to check whether anything else in the project uses these parameter names, for example through reflection or generated docs. That is probably not the case, since Java parameter names are not part of call sites.

Tests should pin down behaviour so they catch any accidental change from the rewrite. For isCloseTo, I want cases exactly at 1.25x and 0.8x of width and of height, which must return true. Values just beyond either bound must return false, and a case where only one dimension is out of range must return false. For findBestSize, I want a case where a larger and a smaller close candidate compete and the one whose folded area ratio is nearer 1 wins. I also want a tie that keeps the first candidate, and a case where no candidate is close, which must return null. Equality between two wrappers of equal sizes, and inequality against a non-AdSizeCompat object, round it out.